After the host activity is recreated, for example on rotation or another configuration change, the transfer options screen and its sibling screens show the old cached view, which is still bound to the destroyed activity. They should show a working screen in the new activity, while still not repeating their searches or requests every time the view is recreated.

TransferOptionsController's onCreateView inflates once and keeps the root in vRoot. Every later call returns that same root. This is fine when the controller's view is recreated within the same activity, because the search runs only once. When the activity itself is recreated, though, vRoot still holds a view whose context is the old, destroyed activity. Returning it probably means wrong resources, leaked references and a broken screen. I'll keep the cache but tie it to the activity. If vRoot's context differs from the inflater's context, I inflate again and run initUI. Clearing vRoot in onDestroyView would also fix the stale view, but it would rerun the search on every view recreation. That would lose the point of the cache.

The same pattern exists in TransferDetailsController, EssHotelDetailsController, EssHotelAccommodationOptionController and CarsRentalController, so they get the same check. Re-inflating must not drop state that was already loaded. TransferDetailsController should refill the view from transferOption when it is already set, and only fetch otherwise. CarsRentalController should create filterModel only when it is null. For this controller, initUI does run the search again once per new activity, which the comment should now say. A test should rotate the device and check that a fresh view is shown. It should also check that re-attaching within the same activity returns the same root and does not search again.